The data-access classes for the call log, the blocked-number list and the settings are named DatabaseHolder, NumberDaoHolder and StatementHolder. These names say nothing about what each class serves, and they do not match each other. Anyone reading a task such as DeleteByIdTask has to guess which table "kind 0" or a "holder" refers to. The classes should carry names that state what they are: the DAO for blocked calls, for blocked numbers, and for settings. Every place that builds or casts them should read accordingly. Behaviour must not change.

DeleteByIdTask takes a generic owner and a kind. For kind 0 it casts the owner to DatabaseHolder, and for anything else it casts it to NumberDaoHolder. It then uses that object's deleteByIdStatement and database to acquire the statement, bind the id at position 1, and run it. The class comment describes the same split. The holders themselves are just bundles of an AppDatabase plus insert adapters and write statements for blocked_calls and blocked_numbers. So the problem is naming, not logic. "DatabaseHolder" hides the fact that it is the blocked-calls DAO, and "StatementHolder" hides that it is the settings DAO.

I am renaming the classes to BlockedCallDao, BlockedNumberDao and SettingsDao. I am not adding comments or wrapping them in new types. The kind-based dispatch stays as it is, because reworking it would touch behaviour. In this file I only change the casts, the local variable names and the doc comment. The statement order (acquire, bind, execute, release) stays the same.

The rename reaches beyond this file. MultiTaskCallable casts the owner to all three types. UpdateCallSimSlotTask has a field and constructor typed to DatabaseHolder. SingletonSwitchingProvider imports all three and builds them for the repositories. BlockedCallRepositoryTest constructs a DatabaseHolder. Anything else that still names the old types will fail to compile, so the compiler will catch whatever I miss. The existing repository test should keep passing unchanged apart from the constructor name. It already covers logging, listing, updating, deleting and clearing calls, and that confirms the delete-by-id path still works through the renamed DAO.